When I play a downloaded lecture video and then tap a lecture that isn't downloaded, the new video streams online, but the player still reports itself as offline. That stale flag misleads anything that relies on it. After switching, the player should correctly report online playback.

In LectureController, the method that starts a video returns early if there's no player, no video id, or the same video is already playing from an offline file. Otherwise it clears useOfflineFile and saves to history when the video changes. It never resets isOffline, though. So after an offline play, isOffline probably stays true for an online video. The fix is to clear isOffline in the same spot where useOfflineFile is cleared, giving one assignment that resets both. I'm not going to scatter resets into each caller, because this is the single point every online start goes through. The stray DataSnapshot import also moves to keep imports sorted.

The download test should play offline, assert isOffline, tap row 1 (not downloaded) and assert isOffline is false. I'm also adding a check that after fullscreen, one idle second advances playback by 2000, so the speed setting survives the switch.